The batch upload action still builds its outgoing notification through the old MIME parser class in the attach package. That package's parser is being retired and its callers moved elsewhere. The batch action should use the project's mail filter component instead, so it keeps compiling and sending.

Right now FileBatchAction obtains a com.velronia.mail.attach.MimeParser from newMimeParser() and stores it in mb. It then assembles an attachments list whose first entry is user_email_address, followed by a path built from the template directory name and FileUtils2.SEPARATOR. AttachmentProcessor is moving to mime.parser.core.MimeParser, and its rewriter calls are being renamed to extractText, processMessage and processSource. So the attach-package parser probably stops being a valid dependency. In this class the object works as a mailer, not a parser. I will type it as com.velronia.mail.filter.EmailValidator and obtain it from createMailer(). I won't switch to the mime.parser.core class, because that class handles parsing, not sending.

I still need to check where createMailer() is declared. It may belong in FileUploadAction. I also need to confirm that every later call on mb exists on EmailValidator with the same arguments. Any other callers of newMimeParser() should be checked as well. A test should confirm that the batch action still produces its mail, with the user address as the first attachment entry and the template-directory path after it.